The red-code registration screen still calls `RegistSelectRoleActivity.start` and `userAuthService.queryRegCode`. Those entry points have been renamed across the app's service and activity APIs, so this screen no longer matches them. It should use the current names so it builds and behaves as before.

This activity does two things that touch the renamed APIs. When no red code is entered, it branches on mode. Mode 11 goes to `UserRegistActivity`. Modes 6 and 17 open the role-selection screen through `RegistSelectRoleActivity.start`. Otherwise it shows the no-redcode dialog. When a code is submitted, it shows loading and asks `Services.userAuthService.queryRegCode` to check the trimmed text, with the result going to `onRedcodeResult`. Related code such as `ClassCodeDialog` now fetches reg codes through `userAuthService.getRegCode`. The role-selection screen's entry point is now `launch`, so this file has to follow.

I am only swapping call targets. The mode branches, the trimming, the loading call and the callback routing stay as they are. I still need to check two things: that `getRegCode` takes a string code with the same callback shape `onRedcodeResult` expects, and that `launch` accepts the activity from `getSelf()`. A test should confirm that modes 6 and 17 still reach role selection, and that a submitted code still reaches `onRedcodeResult` with the trimmed value.